Some public members of the picker have single-letter names that say nothing about what they do. Album's cursor-reading factory is Album.a(cursor), and PickerCheckBox exposes a(checked, animate) and a state field n. Callers and tests are hard to read. These members need descriptive names, with no change in behaviour.

In ConfirmSelectionClickListener, the confirm click reads the album at albumController.position from the adapter's cursor by calling Album.a, stores it as the adapter's selectedAlbum, and passes it to PhotoPickerActivity.closeAlbumPopup. Album.a only reads the id, name and other columns at the cursor's current row into a new Album. The name gives no hint of this, so I am renaming it to fromCursor, which matches its doc comment. A plain rename keeps the static factory shape that every caller already uses. Wrapping it or adding a second constructor-style entry would only leave two names for one thing.

Every call site has to change at the same time or the build breaks. That means this listener, plus AlbumController's setAlbums, onItemClick and bindView. In the same pass, PickerCheckBox's a and n become setChecked and isChecked, which touches PreviewSelectListener, PickerPreviewActivity and HomeAndPickerTest. Nothing about behaviour changes. The existing tests should still pass, and they act as the check that the checkbox state and the album selection work exactly as before.